The composable content lambda that picks the character image selection, chat avatar or language item by classId does not invoke those composables directly. It goes through indirect helper wrappers and returns whatever they produce. I want each branch to call its composable directly with the stored text, callback and adjusted change flags, and to return Unit, matching the sibling content lambdas. Restarted content should then behave predictably.

Right now TextActionContentLambda.invoke switches on classId. Case 0 forwards to CharacterImageBottomSheetKt.recomposeCharacterImageSelection, case 1 to RoleMsgKt.chatAvatarUpdate, and every other id to MinePageKt.recomposeItemLanguage. Each call passes text, onAction, the stored flags, the Composer and the unboxed Integer from p1, and returns the helper's result as the lambda's value. The names of those helpers are unclear. The lambda also depends on them to apply the flag handling and to produce a proper return value. The sibling lambdas I am updating alongside this one have the same shape.

I will call CharacterImageSelection, ChatAvatar and ItemLanguage directly. Each gets text and onAction, the Composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the branch then returns Unit.INSTANCE. That is the usual restart-lambda convention. It means p1 is no longer read or unboxed, so a null Integer there no longer throws. The default branch still catches every classId other than 0 and 1.

Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should check three things for each classId: invoke returns Unit, the right composable runs with the stored text and callback, and the flags it receives have the low bit set.